The item bindings in InteractiveFragmentAdapterVm and the other list view models pass hard-coded integers, such as 110, as binding variable ids. These silently break whenever the generated binding ids shift. Every binding should refer to its variable by name so list items keep binding correctly.

Right now InteractiveFragmentAdapterVm builds its image itemBinding with ItemBinding.of(110, R.layout.home_info_image_info). That 110 is meant to be the data-binding id of the url variable in the image layout. The ids are generated, so their numbering can change whenever a variable is added or renamed anywhere in the module. A literal then quietly points at the wrong variable, and the list renders empty instead of failing to compile. The fix is to use the generated constant BR.url, which means importing cn.branezo.wy.BR next to R. Referencing the constant is better than re-checking the numbers, because the compiler then tracks them.

The same literal pattern exists in HomeInfoViewModel, FindVM, SettingVM, VisitorOrderVM, MyCompanyVM and MainPopFragmentVm, and I'm converting those too. A few literals there probably still need a second look, such as the bindExtra 61 in MyCompanyVM and the set(50, …) in HomeInfoViewModel. A good check is that each post image still shows its url in the interactive list.